ChannelSelector still depends on the old section class under the catalog model structure package. The rest of the app now uses a single Section type in the catalog sections package. Bring ChannelSelector in line with it so the channel browser builds and populates its category lists.

Right now ChannelSelector imports Section from com.eldelin.fuugo.catalog.model.structure.sections. In setSection it logs the section, hands it to channelBrowsingView.setSection, and passes section.getItems() to parseCategories2 to fill the country and category levels. Other files are moving onto com.eldelin.fuugo.catalog.sections.Section, which exposes its content through getChildren() rather than getItems(). A stale import here would leave this class typed against a different Section from the one channelBrowsingView and its callers probably now expect.

The smallest fix is to switch the import and call getChildren() where getItems() was used. I'd rather not add an adapter or keep both types around, because the other call sites are being migrated the same way. I still need to check two things. First, that getChildren() returns the Vector<ContentItem> shape parseCategories2 accepts, as it does in WebViewSectionLayout. Second, that channelBrowsingView.setSection takes the new type. A test should check that setSection still fills level1Adapter with country names when the section has country children, and that an empty children list leaves countries empty.